Several auth screens can be the starting point of the auth graph when opened by a link, alone on the main stack. Each one spells out its own fallback for the Up button, which is an inline lambda that navigates to the settings direction. The intent, going Up to the sign-in entry, is stated in only one comment and is copied by hand in several places. These fallbacks should share one named behaviour so they stay consistent and the intent is clear.

Today `QuavoVelLoginFragment` builds its `AppBarConfiguration` with a fallback Up listener of `{ mainNavigator.navigate(AppNavigator.NavDirection.SettingsDirection); true }`. `SignInFragment` (when `args.isTopLevel`) and `RegistrationMethodSelectionFragment` repeat the same lambda. Only the registration screen says why, in a comment: the link starts the auth graph there, so ← goes to the sign-in entry. I'll add an extension on `AppNavigator` in the auth navigator package, next to `authAppBarConfigLazy`, that returns the `() -> Boolean` lambda. Each fragment then passes `mainNavigator.navigateUpToSignInEntry()` straight into `fallbackOnNavigateUpListener`.

I'm returning a lambda rather than making a method that navigates directly. That way the call site stays a plain value, with no wrapper lambda at each fragment. Behaviour doesn't change: it is still the settings direction, and the listener still returns true. The lambda captures `mainNavigator`, and that navigator is already resolved lazily inside the same `by lazy` block. Each of the three fragments needs the new import. A test should check that Up with an empty back stack on these screens still navigates with `SettingsDirection` and reports the event as handled.